When the map stops or a text is searched, the server returns an address record, but the app has no single way to turn that record into a route address. The reverse-geocoded point should come back as a usable route address, carrying its street, POI, city, pattern, coordinates and highlight.

The mapping file already turns a RouteAddress into a RouteAddressDto, but nothing maps the server's AddressModelResponseDto into a RouteAddress. I add a converter next to the existing ones so that every caller, such as the by-map use case, shares one set of rules. The street becomes both the id and the street: streetId feeds id, and also streetId as a Long. The quick address, a POI, fills addressID and addressName. placeId becomes cityID. patternColor maps to markerColor. The coordinate is built from latitude and longitude. The highlight may be absent, so its latitude and longitude are read null-safely into a HighlightCoordinate. Title, subtitle and category pass straight through.

Trace response, local source and zoom are not in the response, so the caller probably sets them afterwards. The address kind probably comes from RouteAddress itself, which still needs a look. The test should pin down that a server body with street, house and coordinates yields the expected title, FullAddress kind and latitude.